The two voice-chat tests in ChatTest (a normal press-and-release, and a hold past the countdown) each repeat the same long setup. They wait for the robot to appear in the device list, switch to the chat tab, press the talk button, find the chat fragment and write a few bytes into the recorder's output file. Any change to that flow has to be made twice, and the extra lines bury what each test is actually checking. Each test should state its setup once and keep to its own point. Test behaviour and assertions must stay the same.

Both voice tests in ChatTest follow the same path right up to the moment they differ. They wait until the `dev_recyclerview` adapter lists exactly one device. They check the `main_pager1` radio button and wait until `tv_voice` exists. They dispatch an ACTION_DOWN on it, loop over the support fragment manager's fragments to pick out the `BabyChatFragment`, read its `recordermp3` field by reflection, and write three bytes to `getMp3RecorderFilePath()`. After that the first test sleeps 600 ms and releases the button. The second test needs the fragment again so it can move `oldtime` back by 30500 ms and simulate holding through the countdown. About a dozen identical lines sit in both tests, and only what comes after them tells the tests apart.

I'll move this into two private static helpers in the test class. One opens the chat tab, presses talk, fakes the microphone output and returns the talk view, because both tests need the view to send the ACTION_UP. The other finds the chat fragment and returns it, so the long-hold test can fetch it separately for the `oldtime` change. The press helper also uses the fragment helper internally to reach `recordermp3`. I considered a single helper that returns both the view and the fragment. That would need a small holder type just for the test, and the first test doesn't use the fragment at all once the recorder file is written. Two small helpers keep each test readable. A JUnit setup method doesn't work here: each test joins a different serial (`SN-VOICE`, `SN-VOICE-LONG`) and builds `MainActivity` after that join, so the shared part starts only after per-test setup.

Ordering matters. The recorder lookup and the file write have to stay after the ACTION_DOWN. The press is probably what creates the recorder and its target path, so reading the field earlier could return a different instance or null. I'll keep the exact sequence from the current tests, comments included. The fragment search still lets the last matching fragment win, so behaviour stays the same if more than one instance is ever present. If none is present it returns null, and the reflection read fails loudly, which is the same as today. In the long-hold test, calling the fragment helper a second time after the press should give the same instance the press helper used, because the test does nothing in between that would replace fragments.

The helper takes `main` as a final parameter because the `waitUntil` lambdas capture it and the recycler view. It declares `throws Exception` to cover `waitUntil` and the file write. The test methods already throw, so their signatures don't change.

The same kind of tidy-up applies in MqttReplyCodesTest. Two tests there build an identical `AddDeviceRequest` and then call `getuserDeviceList`, and they differ only in user id and user name. I'll give that one helper that takes those two values. The comment about the robot selector asking for the list after 257 moves with it.

There is no new behaviour to test, so the check is that the existing tests still pass unchanged. The short press should still deliver exactly one chat message to the robot. The long hold should still end with `robot.chat.size()` equal to 1 after the polling loop. The MQTT tests should still receive 8197 with the expected `user_id` in `device_list`. If any of these start failing, it most likely means I changed the order of the press and the recorder lookup.